Repositories reach the application context through two different spellings on ClientConfig. Some go through an instance accessor with getContext(), others through instance.context. The same split shows up with DimensionHelper. This makes the connectivity checks noisy and inconsistent across the data layer. Every repository should read the shared context and call the network helpers the same direct way. The offline behaviour, where a null context counts as offline, must stay exactly as it is.

Today each of the four rewards calls in ReferEarnRepository works the same way. It builds the call object, then computes connected by reading ClientConfig.instance.getContext() and passing it to NetworkHelper.isConnected, with a null context falling back to false. These are the calls going through the rewards client, the referInit call through dataManager, getUserReferralDetails and getUserPoints. Meanwhile, FeedbackReviewRepository, LandingFragRepository, NotificationSettingsRepository and AppSettingRepository reach the same context through instance. The plan is probably to make ClientConfig expose context as a direct property on the object, which suits a process-wide singleton. Every caller then reads ClientConfig.context instead of keeping both an instance getter and a property path. Where LandingFragRepository goes through DimensionHelper.instance, it should call DimensionHelper directly as well.

In this file I only swap the accessor. The ?.let { NetworkHelper.isConnected(it) } ?: false shape stays, so a null context still means offline and the status rules that follow stay untouched. Other files reference ClientConfig too, and all of them must move together, or the build breaks once the old accessor goes away. I still need to check that ClientConfig.context stays nullable, so the existing null checks keep compiling. A test should pin down that a null context yields the offline path without awaiting the call, and that a connected context proceeds as before.